The karaoke flow currently has only one song: the song list shows just "Twinkle, twinkle, little star". The karaoke screen has a song list (目录), but with a single song it has nothing to switch to. We want a second song, "Apples and dogs", whose first lyric line is "Sing, sing, a red apple,". Both songs should appear in the song list and in the karaoke screen's 目录 dialog. Tapping a song's name there should load that song's lyrics in place, and switching back should restore the first song. The job test should check this round trip so it doesn't quietly regress.

Right now the song job test opens SongActivity with uId "10001", waits for the song RecyclerView to reach exactly one child, and checks that the first row is "Twinkle, twinkle, little star". It then taps that row's play button, which opens OkSongActivity. On that screen the lyric RecyclerView, song_lrc_view, is expected to have an adapter with two items, the first reading "Twinkle, twinkle, little star,". Nothing exercises the catalogue_song_tv entry on the karaoke screen, so switching songs from inside karaoke is untested. With one song served there is also nothing to switch to.

Once the served data carries a second song, the existing count check of one child becomes wrong. It has to expect two children. I keep the assertion that the first row is the twinkle song, so the order stays pinned. The rest of the setup serving the second song is probably in the test fixtures or the served responses. That still needs a look so the ordering and the lyric text for "Apples and dogs" match what I assert.

For the switch I add a small helper, pick. It clicks catalogue_song_tv, takes ShadowDialog.getLatestDialog(), and finds the song_recycler_view inside it. It waits for two rows, then clicks the song_name_tv whose text starts with the requested name. I match with startsWith rather than equals because the row label may carry extra text after the title. I click the name rather than a play button because that is what a user taps in the 目录 dialog. If no row matches, the helper throws an AssertionError naming the song, so a missing entry reads clearly. Grabbing the latest dialog assumes the click opens a fresh Dialog each time. If the screen reuses one dialog instance, getLatestDialog should still return it.

After each pick I wait on the same lines RecyclerView, not on a fresh lookup. The lyrics should swap in place on the existing karaoke activity rather than start a new one. The wait condition requires at least one child before reading child 0, since the adapter may be briefly empty while the new lyrics load. It compares with contentEquals on the CharSequence so styled text still matches. Going to "Apples and dogs" and back to the twinkle song pins both directions of the switch. That catches the case where a second load appends lines instead of replacing them, or where returning to the first song is ignored because it was the original one.